The response handlers that load hospitals, departments and schedule times on the quick queue-number screen name their JSON list variables confusingly. The hospital and department handlers both call their local list `doctorArray`, which reuses the name of a String array the screen keeps elsewhere. The time-slot handler calls its list `doctorJsonArray` even though it holds schedule times. Anyone reading or changing this code can easily confuse the local JSON list with the shared array. Each local list should be named for what it holds. Screen behaviour must stay exactly the same.

There are three similar success branches, each entered when the result code equals "2000". Each one parses `data`, takes the "list" array and fills a list of `TabBean` items. The hospital branch also fills `hospitalArray` and builds `MyDoctorBean` objects. The department branch clears `depart_list` and adds each "department" name. The time branch clears `paibantime_list` and adds each "schedule_start" and "schedule_end" pair, joined by "----".

In the hospital and department branches, the local `JSONArray` is declared as `doctorArray`. In the time branch, `doctorArray` is assigned without a declaration (`doctorArray = new String[...]`), so it is probably a field of the activity. That means the first two branches declare a local that shadows a String-array field of the same name, but with a different type. It compiles and behaves correctly, because inside those blocks every use refers to the local. Still, a reader can't tell at a glance which `doctorArray` is meant. Someone who later tries to assign the field inside one of those blocks would get the local instead, or a type error. The time branch's `doctorJsonArray` avoids the clash but describes the wrong thing, since that list holds schedule slots.

The fix I want is to give each local a name that says what it holds: `hospitalJsonArray`, `departJsonArray` and `timeJsonArray`. The "JsonArray" suffix keeps them apart from the String arrays `hospitalArray`, `departArray` and `doctorArray` that these blocks size or fill. I could merge the three branches into one helper that takes the key to read. The code hints at that, because the blocks are nearly copies of each other. But they differ in which fields they read, which lists they clear, and what extra state they touch. A shared helper would change structure and risk behaviour for what is really a readability fix. Renaming is local and easy to check.

Nothing outside these blocks needs to change. Each renamed variable is declared and used only within its own `if` block. No other file refers to them. I have to rename every use in each block, including the repeated `getJSONObject(i)` calls inside the loops. I also have to leave alone the statement in the time branch that assigns the field `doctorArray`, sized from the renamed list. That statement must keep writing the field exactly as it does now.

There are no behavioural edge cases, because the same JSON keys are read in the same order and the same lists are cleared and filled. Empty lists still yield zero-length arrays. A missing "list" key still throws inside the existing try, as before. The comments about `hospitalArray` being the only source for the hospital-name filter, and about departments being replaced rather than merged, stay accurate.

Since this is a rename, a test should pin down that results are unchanged. After a successful hospital response, `hospital_list` and `hospitalArray` should hold the same names in order. After a department response, `depart_list` should be replaced with the new departments. After a time response, `paibantime_list` should show the same "start----end" strings, and `doctorArray` should be sized to the number of slots as it is today.